The product-position grid, the position list and the Excel export share one paging object: the `page` field each controller inherits from `BaseController`. A controller handles many requests at once, so two users paging or exporting together can overwrite each other's paging state. They then get rows or a total that belong to someone else's request. Each request should page independently.

Right now `findProductPositionMainGrid`, `findTmPositionList` and `exportXls` each assign `page = new EuPage(req)` to the `page` field inherited from `BaseController`. The field is then passed to the service, which fills it in along with the rows, and read back when the `DataGrid` is built. The controller is one instance serving concurrent requests, so between the assignment and the read another request can replace the field. The response then pairs one request's rows with another's paging info. In the export case the wrong request's page size or offset can end up deciding which rows are exported. The fix is to declare `EuPage page` locally in each handler, so each request only touches its own object.

I considered making the field thread-local or the controller request-scoped, but a local variable is the smallest change and matches what each method already does: create, fill, use. `TmProductInfoController.findProductInfoMainGrid` has the same pattern and needs the same fix. I also want to reword the `BaseController` field comment, which currently describes the field as set by these controllers. I'm keeping the protected field itself, since other subclasses may still read it and that still needs a look. Export keeps its current behaviour of exporting only the requested page. A test should run concurrent grid requests with different paging parameters and check that each response's rows and total match its own request.